Tests need to drive the consent form the way a user would: find the form's WebView over the Activity and call into the page's JavaScript bridge. Right now the shared test support gives no way to reach either, so consent flows (choosing a mode, closing the form) cannot be tested end to end.

The shared test support class already starts the SDK against an Activity with ServiceManager.start and offers waitFor for polling conditions. It has no helper that looks at what the SDK puts on screen. The consent form shows up as a WebView added to the Activity's content view, and the page talks back through a JavaScript interface registered as "TTForm", probably an instance of TTFormWebView. I'm adding webView(), which walks the children of android.R.id.content from the last one to the first and returns the first WebView it finds, so the most recently added one wins. It returns null when there is none, which lets a test assert that the form has closed.

I'm also adding form(), which waits for the WebView to appear and then pulls the interface out through Robolectric's shadow getJavascriptInterface. That beats exposing internal fields of the manager, because the test goes through the same bridge the page uses. A test should pin down the first-launch flow: the form loads the asset URL, a "setConsent" action followed by closeWebView stores the mode and removes the WebView. The unused Log import goes.